Hash folding and toString closing are scattered across classes with unclear names. The same hashCode folding is called through Formatter2 and HashUtils, and the append-and-close helper through Formatter2, IntFormatter and AlbumFormatter. Each concern should have one clearly named entry point so readers know what a call does.

In AnchorsGridProps, hashCode seeds with (idHash * 31 + headingHash) * 31 and folds the items list in through Formatter2.combine. toString finishes through Formatter2.appendAndClose with the boolean flag and ')'. Elsewhere the same fold goes through HashUtils.combine, and the closing helper is reached through IntFormatter or AlbumFormatter depending on the argument type. Someone reading Formatter2 in a hashCode can't tell it is a hash combiner. I'll route every fold through HashCombiner.combine and every toString close through StringFormatter2.appendAndClose, whatever the value type (boolean, int or object).

The arithmetic must stay the same: the seed, the 31 multiplier and the 1231/1237 flag values must not change, so hashes stay stable. The renamed helpers probably need overloads for each argument type. Other callers, such as SectionProps3, AddToPlaylistModel, AvatarListItem and HeaderProps5, need the same edit. Tests should pin down that hashCode and toString output for a few models match their values from before the rename.